Our activities each wire up their own lifecycle by hand: they extend the plain platform Activity, keep a private lifecycle registry, and forward every start, resume, pause, stop and destroy callback into it, plus dispose the Compose content in onDestroy. The same boilerplate is copied across several screens, including this dash game screen. It is easy to get wrong and leaves out what the AndroidX activity base normally supplies. I want these screens built on the standard AndroidX activity base so lifecycle state, lifecycle-scoped work and content teardown come from the framework, with no change in game behaviour.

Today DashActivity extends android.app.Activity and implements LifecycleOwner itself. It holds a LifecycleRegistry made with createUnsafe(this), returns it from getLifecycle, sends ON_CREATE in onCreate right after SoundEngine.init and before Composition.setContent, and overrides onStart, onResume, onPause, onStop and onDestroy only to forward the matching event. onDestroy also disposes the content from Composition.of(this) when it is non-null. GameActivity and AppActivity repeat the pattern almost line for line. AppActivity hands LifecycleOwnerKt.getLifecycleScope(this) to its wallet poller, so it depends on that hand-kept registry reaching DESTROYED.

The cause is that the plain Activity has no lifecycle of its own, which forced each screen to build one. androidx.activity.ComponentActivity already is a LifecycleOwner and dispatches these events itself. So I switch DashActivity to extend ComponentActivity and delete the registry, the getLifecycle override and every forwarding override. Keeping the registry on top of the new base would mean overriding getLifecycle with a second owner that replaces the one the base dispatches, and a second owner would also confuse anything that observes lifecycle state. Doing the same thing in GameActivity and AppActivity keeps the screens consistent.

The content teardown is what needs care. I remove DashActivity's onDestroy entirely, so nothing in this class calls dispose any more. That is only correct if Composition now ties the composition to the activity lifecycle. setContent receives the activity, so it could observe ON_DESTROY, but I still need to look in Composition to confirm it. The same applies to back handling. AppActivity drops its onBackPressed, which routed through content.back(), but DashActivity keeps its own. I need to check that both paths still reach the composition's back logic. Timing changes slightly too: ComponentActivity reports ON_CREATE from its own machinery and not at the exact point between SoundEngine.init and setContent. I expect nothing here to depend on that ordering, but it is worth a look.

A test should drive DashActivity through create, start, resume, pause, stop and destroy and check three things. The lifecycle reports each state in order. The composition is disposed exactly once on destroy. Back handling still behaves as before. For AppActivity, a test should confirm that the lifecycleScope job is cancelled when the activity is destroyed.